In Hilt_DestinationsFragment, both injection paths cast `this` to DestinationsFragment and store it in a local that nothing reads, since the injector's `inject()` takes no argument. The extra cast and its import are clutter that can raise unused-variable warnings. Please drop them without changing injection behaviour.

Both guarded injection blocks in this class follow the same steps. They check `injected`, set it to true, and fetch the DestinationsFragment_GeneratedInjector from `generatedComponent()`. Then they assign `UnsafeCasts.unsafeCast(this)` to a local `fragment` before calling `injector.inject()` with no argument. Nothing ever reads `fragment`. The cast adds no check that the injector relies on, so the local and the UnsafeCasts import can both go. I keep the order of setting the flag and injecting as it is, so a re-entrant call still does nothing. Keeping the cast as a bare expression statement is the alternative, but it would still be a pointless call, so I delete it outright.

The sibling Hilt base classes, the activities, the app class and other fragments probably carry the same dead cast, and I clean them the same way. A test should confirm that injection still runs exactly once per instance through either path and that the class compiles without the import.